ResourceHelper exposes a string lookup with the awkward name getString2, and callers all over the app use it. That includes the control-library step-process demo fragment, setup view models, appliance controls and dashboard items. The name says nothing about how it differs from an ordinary getString, so it confuses readers and invites the wrong call. We want every caller to use the plain, conventional getString lookup on ResourceHelper, with no change in the text users see.

Right now ControlLibraryStepProcessFragment builds three StepProcessItemViewModel entries. Each passes this.resourceHelper.getString2(R.string.setup_share_credentials_reconnect_to_wifi_wait_description) as the wait description, and the running, success and failure texts are hard-coded literals. The same getString2 call appears in many other places: SetupShareCredentialsViewModel, the abort and cleaning-robot control items, the oven and dryer time options, WiFiNetworksFromWifiManager, EasyStartDashNavigationItemVM and others. The trouble is the name, not what the call does. Each call site just wants a resource string, and the "2" suffix carries no meaning a reader can act on.

I want a straight rename at every call site to getString, keeping the argument and the surrounding expression the same. In this fragment that means three one-line edits. I am not touching the demo literals, including the very long "running1" text, because that string is meant to exercise layout. I am not wrapping the lookup in a local helper or pulling the repeated description into a field either, because a mechanical rename is easier to review. Nullability matters on the Kotlin side. TeaserListActionHandler does getString2(titleId) ?: "" and its comment says an unknown placement maps to id 0. So I need to check that getString on ResourceHelper returns the same nullable type getString2 did, or the elvis and any String? declarations stop fitting.

Other things to check: ResourceHelper itself, meaning whether getString already exists with that signature or has to take over from getString2. I also need any fakes or mocks of ResourceHelper that stub getString2, and the rest of the call sites in files not listed here. A test should confirm that a step item built here gets the reconnect-wait description text from resources, and that the teaser title with id 0 still ends up as an empty string when the lookup gives null.